The login-launcher plumbing across the contact form, digital retail and identity modules is loosely typed. Some places use a star projection, one uses `Any?`, and one is nullable where it shouldn't be. That means launchers can't actually be passed through and launched with an Intent without casts. Fragment access also still goes through the `getFragment()` accessor style. The launcher types should be consistent Intent launchers that compile cleanly end to end, so the login result flows back to callers reliably.

Right now `MessageSuccessNavigator.askUserToLogin` takes an `ActivityResultLauncher<*>`, and so does `IMessageSuccessNavigator`. The identity feature starter declares `ActivityResultLauncher<Any?>?`. A star-projected launcher can't be handed to `launch` with an Intent, and it doesn't line up with the `Intent` launcher that `IMyDealsFeatureStarter` already uses. Forwarding the launcher from this navigator into a feature starter therefore either fails to compile or needs an unchecked cast. I'll type every one of these as `ActivityResultLauncher<Intent>`, which means importing `android.content.Intent`. I'm rejecting `Any?` and star projections because the login screen is always started by an Intent.

For nullability I'm following what the starters document. The identity, digital retail and my-deals starters accept a nullable launcher, since a result receiver is optional there. The navigators and view models, including `IDigitalRetailViewModel.loginResultLauncher`, take a non-null one, because the activity sets it once it has registered. Loosening `IMyDealsFeatureStarter` to nullable lets callers with no receiver use it. `openDigitalRetailMoreInfo` in the starter also takes a nullable `listingId`, so the navigator's nullable value passes straight through.

Separately, `fragmentProvider.getFragment()` becomes the `fragment` property here and in the other navigators. That probably follows from the provider being exposed as a Kotlin property, which I should confirm. Behaviour doesn't change: a missing fragment still makes each call a no-op. A test should check that `askUserToLogin` only invokes login from the positive button, passing along the given launcher. It should also check that `openDigitalRetail` finishes the activity while `openDigitalRetailMoreInfo` does not.